The fund transfer request screen, like several other screens, is built on the project's own `BaseActivity` and its custom title bar helper. We want it to run as a standard AppCompat activity and use the platform support action bar for its title and back arrow. This keeps the screens consistent and drops the dependency on the in-house base class and header API.

Right now `FundTransferRequest` extends `BaseActivity`. In `onCreate` it sets the header through `getTitleBar()`: `setTitleRes(R.string.add_debit_fund)`, `show()`, and `setBackEnabled(true)`. I'm moving it to `AppCompatActivity` the same way as `FundTransfer`, `Help`, and the report screens. So the import changes and the three calls map to `getSupportActionBar().setTitle(...)`, `show()`, and `setDisplayHomeAsUpEnabled(true)`. I'm keeping the existing call order instead of reordering, and I'm not adding a helper. A direct mapping is the smallest change that matches the sibling activities.

There are edge cases to watch. `getSupportActionBar()` returns null if the activity's theme has no action bar, so the manifest theme for this screen still needs a look. Also, `CommissionReport` overrides `onSupportNavigateUp()` to handle the up arrow, and I should check whether this screen relied on a back handler in `BaseActivity`. If it did, it needs the same override. A quick check should confirm three things: the screen opens, it shows the "add debit fund" title, and tapping up returns to the previous screen.